When a key export fails partway, the error in the log reads "ERROR!!! writing key data-" followed by this tool's own wError value rather than the writer's own error text, so it does not say what went wrong. Also, any exception after login leaves the KeySecure session open. I want the log to show the writer's real reason for the failure, and the session closed on error paths. The same fix is needed in the sibling extraction tools so they all behave alike.

Today the method declares the NAESession inside the try block when it calls NAESession.getSession. Anything that throws after login (a key lookup, an export, a write) lands in the catch. The catch logs the exception, sets rv to -1 and prints the stack trace. It has no way to reach the session, so the session stays open. The sibling tools have the same shape, and GetPublicKey even carries a comment admitting that an exception skips the close. When a key write fails, the log line appends wError, which is probably the class's static field. In GetPublicKey, the matching field is reset to null each run and handed to the writer and crypto constructors. The message the writer itself sets is KSWriters.wError, so the log should show that.

My plan is to declare sess as null before the try and assign it in place of the declaration inside. In the catch, I close it only when it is non-null, because a failure while building SessionLevelConfig or during login itself leaves it null. I am choosing the catch over a finally block because the normal path probably already closes the session itself, as the siblings do, and I want to leave that path alone and avoid a double close. I still need to confirm how this file's success path ends. If closeSession throws inside the catch, bw.close is skipped. I accept that risk for now, but it is worth a look.

I apply the same two edits to GetAllKeysByAttr, GetPrivateKey, GetPublicKey and GetSecretKeyVers, and I update the comments there that describe wError or the skipped close. Tests should pin down two things. First, a failing writer produces a log line that carries the KSWriters.wError text. Second, an exception thrown after login still ends with the session closed and rv set to -1.